When some buttons in the button row have a length of zero or less, they are hidden, but the remaining buttons are styled as if the hidden ones were still there. If the first or last entry is hidden, the visible end buttons lose their rounded outer corners, and the first visible button still gets a leading gap. A "fixed" padding type also permanently changes the gaps for every later layout, and a missing padding type can crash the joined layout. The visible buttons should be styled and spaced correctly on every call.

The layout loop walks every ButtonItem and skips any whose getLength() is non-positive. The decisions that depend on position still compare against the raw list, though. In joined mode the outer corners (flags 9 and 20) go to i == 0 and i == count - 1. The fixed-padding override rounds bottom-left only when i == 0. The stacked top margin and the separated start margin are applied only when i > 0. So if item 0 is hidden, the first visible button gets a top or start gap and no left rounding. If the last item is hidden, no visible button gets the right corners. The existing comment already admits this.

The fix is to find the indices of the first and last visible buttons before the loop and compare against those in place of 0 and count - 1. I prefer this to building a filtered list and iterating over it, because the loop body and the rest of the method stay the same. Hidden items in the middle need no special handling: "i > first" still gives every visible button after the first its gap. If every item is hidden, first and last stay at -1 and the loop adds nothing, which matches what happens today.

Two state problems sit next to this. With "fixed" padding, the code writes 0 into the field stackedSpaceHeight and 5 into separatedSpaceWidth. Every later call then inherits those values, even when it uses a different padding type. I will copy both fields into locals at the start, stackedGap and separatedGap, and change only the locals. The second problem is in the joined branch, which calls paddingType.equals("fixed") with no emptiness guard, unlike the stacked and separated branches. That probably throws when paddingType is null, so I will write the comparison as "fixed".equals(paddingType).

There is also a weight problem. The stacked and separated LayoutParams are created with a zero size along the main axis, and a weight is set only when paddingType is non-empty. With no padding type, buttons probably get weight 0 and collapse. I will default lp.weight to 1 right after creating the params. The existing branches still override it with 50 for "fixed" or set it to 1 otherwise. One detail of the fixed separated case stays as it is: the first visible button gets a 5px right margin, and with joined off, later buttons get a start margin of separatedGap. The comments that describe the old "list position" and "later calls" behaviour need updating as well.

Tests should cover several cases. Hide the first and the last item in joined mode and check that the visible ends get flags 9 and 20. Under "fixed", check that the first visible button gets 8 and the others get 16. Hide the first item in stacked and separated mode and check that the first visible button has no leading margin. Run a "fixed" layout and then a non-fixed one, and check that the second call still uses the configured gaps. Run a joined layout with a null paddingType and check that it does not throw. Check that buttons get weight 1 when no padding type is set.